The pick'em slip-success view model no longer fits the code around it, so the screen that shows after a slip is submitted does not build. The favorites and pick'em config use cases now return a one-off result instead of a stream. The config call takes a location auth state. The slip update type, the status type and the success UI model have also moved on. The screen should build again and keep its behaviour: show loading until the config and favorites are ready, show an error if either fails, and otherwise show the submitted selections with the auto-accept live updates setting.

Today onViewCreated treats getFavoritesUseCase() and getPickemConfigUseCase(LocationRequestType.Native) as flows and combines them with the entry slip manager's result flow. It also combines a gameplay settings status that is read once and wrapped in flowOf. The favorites use case is now a suspend function that takes forceRefresh and returns a Result of Favorites. The config use case takes a LocationAuthState such as NativeState. Result-to-Status conversion is now called toResult rather than toStatus, and the slip type the manager emits is PickemEntrySlip.SlipUpdate. That mismatch is one reason the screen breaks. The fix is to bring this file in line with those signatures without changing what the screen shows.

For favorites and config, I could build a small flow that emits Loading and then the converted result. That would reproduce the old streaming feel. I'd rather read each once, convert it with toResult and wrap it in flowOf, the same way gameplay settings are already handled. The comment that sits above that code already states the consequence, which now holds for all three: later changes are not picked up while this collection runs. Because combine waits for every source, nothing is shown until the slip flow has also emitted. I pass forceRefresh = false, as the other callers of the favorites use case do, so the success screen uses cached favorites rather than forcing a fetch.

Status now has a None case, so the when inside buildViewState's fold must handle it. I'll group it with Loading so an unset status keeps the screen in the loading state instead of falling through. Success keeps the running state and Error replaces it with the error message, defaulting to "Something went wrong". Since a Loading status replaces the running state, a config Error followed by favorites Loading still ends as Loading, as the KDoc says. SlipSubmissionSuccessUiModel now names its config field config rather than pickemConfig, so the constructor call changes to match.

Tests on buildViewState should cover these cases. None and Loading in either position give Loading when the other status is Success. An Error followed by Loading gives Loading. An Error with a null message falls back to the default text. When both are Success, the content carries the slip's selections, the config data in the config field, and the favorites. A view model test should also confirm that only one state is produced per slip emission, since favorites and config are no longer streams.